When a chat partner or group is chosen in ChoosePeoAllActivity, the result goes back with the bare number 0. Readers of the code cannot tell what that means. The returned code should be spelled out as the named standard result so the intent is clear, with no change in behaviour.

In ChoosePeoAllActivity there are two paths that hand a chat target back to the caller. The first is when a single person is chosen: the jid is built from ChatConst.companyId and the user's uid. The second is the branch that returns a room's jid and name. Both call setResult with a literal 0 and then finish through AppManager. In Android, 0 is the value of RESULT_CANCELED, so the bare number hides the fact that the caller gets the "cancelled" code even though data is attached. That is odd, and the magic number makes it easy to misread as success.

I'm not switching to RESULT_OK. The calling activity's onActivityResult probably checks for this exact code, and changing the value could silently break it. Swapping in the named constant keeps the value identical, so nothing on the caller side needs to change. Any test should confirm that the returned code is still 0 and that the jid and name extras are unchanged on both paths.